Several model classes, AgentTokenInfo among them, check their constructor arguments and compare fields in equals through a helper class whose name is unclear: qo.k_2, with methods f and a. Someone reading the code cannot tell that these calls are a null-parameter check and a null-safe equality test. The goal is for every such call site to state plainly what it does, while keeping the current behavior. That includes the parameter names passed for error reporting and the equality semantics. This matters for maintainability.

In AgentTokenInfo today, the constructor passes accessToken and refreshToken to qo.k_2.f together with their parameter names. writeToParcel does the same with parcel, under the label "out". equals compares the two strings with qo.k_2.a and then compares acquiredAtMs and expiresIn with ==. From the way they are used, f is probably a not-null parameter check and a is a null-safe equality. The name hides that intent, and the same pattern runs through many classes in app.cad.command and app.cloud2.

I will call the Kotlin runtime's kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces f, and areEqual replaces a. These are the standard helpers for exactly these jobs, so a reader recognizes them at once. I prefer this to writing a project-local wrapper with a clearer name, because a wrapper would just be another indirection. Before relying on this, I still need to confirm that the Kotlin stdlib is on the compile classpath. I also need to check whether qo.k_2 has other callers before deciding what happens to it. The labels passed in stay exactly as they are, including "out" for the parcel, so any exception messages are unchanged. The order of field comparisons and the primitive comparisons in equals also stay as they are.

The same substitution applies in ErrorMessage, ViewSizeResolver, the RecentFileError subclasses, and the command classes, each with a new import. Tests should pin down three things. Passing null for accessToken, refreshToken, or the parcel still throws. Two AgentTokenInfo instances with equal strings but different String objects compare equal. A difference in any of the four fields makes equals return false.